The particle helper has a field named enumParticleClazzz, which is almost indistinguishable from enumParticleClazz, and a `version` variable that is declared on one line and assigned on the next. The code should read clearly so nobody grabs the wrong class by mistake, with behaviour left exactly as it is.

ParticleHandler keeps two static Class fields resolved through NMSHandler.getNMSClass: one for "EnumParticle" and one for "Particle". getEnumParticleClazz reads the server package name, takes the fourth dot-separated segment as the version, and returns the "Particle" class when that segment contains "1_13", otherwise the "EnumParticle" class. The "Particle" holder is called enumParticleClazzz, differing from enumParticleClazz by a single trailing letter. That is easy to misread and easy to mistype into the wrong branch. I'll rename it to particleClazz, after the NMS class it holds, and fold the version declaration and assignment into one statement.

This is a readability cleanup only. The lookup strings, the "1_13" check and the fallback all stay the same. Both fields are private, so nothing outside the class should refer to the old name, but a quick search is still worthwhile. A test would only need to confirm that the 1_13 branch still returns the "Particle" class and every other version returns "EnumParticle".